When opening a piece of content fails because the server refuses it, the app shows the server's error toast, but the caller is never told. Screens waiting on that content cannot react, for example by resetting a loading state or going back. Callers need to learn that the load failed.

Right now `getContent` goes through the private `call` helper. On the main handler, `call` runs the request. If it throws a `ServerException`, it shows the exception message as a long Toast and returns. Otherwise it passes the result to `onSuccess`. A failure ends silently from the caller's point of view, so nothing upstream can clean up. I want a failure hook that runs after the toast, so the user still sees the server's message first.

I don't want to touch every existing `call` site. So I'll add an overload that takes a `Runnable onFailure`, and have the two-argument version delegate to it with an empty runnable. Only `getContent` gains the extra parameter for now. That means every caller has to change. `BaseViewModel.openContent` can pass a no-op for the moment, and the other callers still need a look. A test should pin down that a `ServerException` shows the toast and then runs `onFailure` exactly once without calling `onSuccess`. It should also check that a successful request never calls `onFailure`.